The cast guide dialog no longer builds against the app's shared sizing values. The button-size and density-unit fields it reads from MainApp have been renamed elsewhere in the project, and other screens such as the cast dialog already use the new names, but the guide still asks for the old ones. The guide should compile again and draw exactly as before: the red outline frames over the described buttons, the grid row overlay and the bar overlay, with the same sizes, offsets, insets and stroke widths. Nothing should change visually.

DialogCastGuide builds its help overlays by hand. In one step it stacks four square cells in a FrameLayout, each MainApp.buttonSize on a side, offset by margin start at 0, one, two and three button sizes, and puts a MyButtonImage over one of them with a red line stroke. In another step it lays five zero-width, weight-1 cells in a LinearLayout at buttonSize height so they line up with grid columns, and draws two outlined images inset by buttonSize / 2 − marginSize. A third step outlines a bar button. Insets of dpUnit * 5 and strokes of dpUnit / 2 appear throughout.

The cause is plain. MainApp's fields have been renamed: buttonSize is now BUTTON_SIZE and dpUnit is now dimenUnit. DialogCast already passes MainApp.BUTTON_SIZE to addView for the cast web view. Any file still using the old names fails to compile. This file is one of them. The fix is to point every reference at the new names and change nothing else.

I could add aliases in MainApp that keep the old names alive, but that leaves two names for one value, and the rest of the project is already moving to the new names. So I update the call sites here and keep the expressions the same. That means the same multiplications, the same integer divisions, and the same marginSize, barHeight and castHeight, which are not renamed. I am not touching the explanatory comments that speak of "buttonSize 48" in their worked examples. They describe the quantity in general terms and the arithmetic they walk through still holds. I could reword them later for consistency, but that is not needed for correctness.

The edge cases are the ones the integer arithmetic already had, and they carry over unchanged. dimenUnit / 2 rounds down, just as dpUnit / 2 did, so on a density where the unit is odd the stroke stays half a pixel narrower than half. BUTTON_SIZE / 2 rounds an odd size down before marginSize is subtracted. If marginSize ever exceeded half the button size, subWidth would go negative as before. None of this shifts, because only the identifiers change. I should confirm that the renamed fields keep their old types and values, most likely still int pixel values. If BUTTON_SIZE became something other than an int, the LayoutParams constructors and setMarginStart calls would need a look.

Beyond this file, I still need to search the project for any leftover uses of buttonSize and dpUnit. That includes the grid adapter, the image-type dialog, the gallery dialogs and any other view that sizes itself from MainApp. The wider sweep also renames window preference helpers and view ids, such as the back button, web title and refresh button in WebEmgDialog. Those do not touch this dialog, but the whole set has to compile together.

For verification, the build succeeding is the main check. Beyond that, a layout test or screenshot comparison of each guide page should pin the geometry: the four frame cells at margin starts of 0, 1, 2 and 3 times the button size, five equal-weight cells at button-size height, outline insets of five units and of half a button minus the margin, and a red stroke of half a unit. Matching those against the previous rendering confirms the rename changed nothing a user can see.